Captions never appear for audio album chapters. When the player learns where a chapter's captions file is, the page does nothing with it: it records a chapter id taken from the current play info, and the captions list stays empty. The player should fetch that file and show its paragraphs for the playing chapter. A slow reply for an earlier chapter must not replace the captions of a newer one. Switching the page's player mode should also change the captions mode.

Today `loadCaptions(CaptionsUrlInfo)` ignores its argument. It only copies `playInfoEntity.getChapterId()` into `captionsChapterId`, so `getCaptionsLiveData` is never fed. Now that `CaptionsUrlInfo` carries the chapter id and `caption_url`, and `AlbumRepository.loadCaptions` turns that URL into `CaptionParagraph` lists, the view model can subscribe to it. It binds the call through `mViewModelManager` so it follows the view model's lifecycle, observes on the main thread, and posts with `setValue`. I keep the current subscription in a field and dispose it before starting another, so only the latest chapter's result lands. I set `captionsChapterId` from `info.getChapter_id()` inside `doOnNext`, not up front, so the id always matches the paragraphs actually shown. Taking it from `playInfoEntity` could disagree with the info being loaded.

`setPlayerMode` and `x1` wrote a `playerMode` field that probably goes unread, and `x1` only forwarded to it. Both should route to `setCaptionsMode`, and the field goes away. `VoicePlayer` reports a null info when a chapter has no captions, so the callers of `loadCaptions` still need a look to make sure they never pass null here. Tests should cover these cases: a second load before the first completes posts only the second result; `captionsChapterId` equals the loaded info's chapter id; `setPlayerMode` and `x1` update the captions mode.